In the coupon picker, pulling up to load more after the last page of coupons hides the whole list and shows the empty view, even though coupons were already on screen. The user can then no longer pick a coupon. An empty later page should leave the shown coupons in place. Only a first page with no coupons should show the empty view.

Right now `page` starts at 0 and only becomes 1 once onRefresh runs, so a first request made before any refresh asks for page "0". In the response handler, any empty `getLists()` makes the empty view visible and hides the recycler, whatever page was asked for. A load-more past the last page therefore wipes out rows the adapter still holds. There is a second gap: when rows do arrive, the handler never sets the visibilities back, so after one empty result the list stays hidden even once data comes.

I'll start `page` at 1 so the first request is the one-based first page, and `page == 1` stays the reliable test for "first page". When rows arrive, I keep calling `updata(..., page == 1)` and also hide the empty view and show the recycler. When the list is empty, I show the empty view only if `page == 1`. Otherwise I leave the views alone. A test should call onLoadMore on a user whose coupons all fit on one page, then check that the recycler is still visible and that its item count is unchanged.